The wallet top-up helper for the on-street parking payment-success screen is tied to the add-more-time bottom sheet's view model and its repository and event stream. It should work against the payment-success screen's own view model, so top-up card data reaches that screen's listeners.

Today topupRequestHandler is an extension on ParkingAddMoreTimeBottomSheetViewModel. It optionally sets loading, calls accountRepository.createWalletTopup(input), and on an Either.Value emits response.toTopupCardData(amount) into topupCardEvents. On failure it emits nothing, and the error surfaces only when reportErrors is true. The sibling helpers for wallet balance, session loading, status polling and the session payment result are all being moved onto PaymentSuccessViewModel at the same time, so this one has to follow. Otherwise it stays bound to a view model the screen no longer uses.

I am retargeting the receiver rather than passing the view model in as a parameter, to match how parkingStatusHandler and sessionPaymentResultHandler are written. On PaymentSuccessViewModel the wallet call is walletRepo.topupViaCreditCard, and the event stream is the backing _topupCardEvents, which the extension probably needs because it emits from outside the class. I still need to check that walletRepo and _topupCardEvents are reachable from this file and that topupViaCreditCard returns an Either of CreateWalletTopupResponse. The branching stays as it is. A test should check two things: a successful top-up emits card data built from the requested amount, and a failed one emits nothing.